WanDianGdFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is torn down. As a result, the fragment keeps references to a dead view hierarchy, including the XRecyclerView. That leaks memory and can touch stale views after the fragment's view is recreated. The bindings should be released together with the view.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result. The bound fields, such as mRecyclerview, therefore stay pointed at the old view after the fragment's view is destroyed. Fragments can outlive their views, for example on the back stack or in a pager. The existing comment already notes that the Wandian.menuLevel callback can arrive after the view is recreated. So the old view hierarchy, and the context it holds, stays reachable for as long as the fragment object lives.

The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, after super.onDestroyView(). I prefer this to nulling fields by hand because it clears every @BindView field at once and stays correct as more bindings are added. One consequence is that mRecyclerview becomes null after unbind. The asynchronous stringCallback probably works through the adapter rather than the view, but its access to the view still needs a look. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that no destroyed view is retained and nothing crashes.